A swipe down on the playing field drops the falling shape by repeatedly moving it one row at a time until it blocks. The ghost marker already works out the same landing row by its own loop. The hard drop should take the shape straight to the row where the ghost shows it, in one step, so the two cannot drift apart.

Today touchField handles a long downward swipe (more than twice the big square size) by looping move(shape.row + 1, …) until it fails, then calling land(). Each successful move probably triggers the usual per-move work, such as redrawing and re-marking the ghost, once for every row the shape falls. Separately, markGhost walks place(row + 1, shape.column, shape.rotation) down from shape.row until it returns null, and that gives the landing row. The two paths compute the same thing in different ways.

I'll pull the ghost's loop into a small helper that returns the lowest reachable row. markGhost will use it, and the swipe handler will call move once with that row before land(). I'm keeping the place-based probe rather than the move loop, because place checks a position without changing any state. Edge case: if the shape cannot drop at all, the helper returns shape.row and move targets the current position. I still need to check that move accepts a no-op. A test should confirm that a swipe ends with the shape in the ghost cells and then landed.